The app never starts the RongIM chat when it launches, so there is no IM session to log in to. Incoming friend-request commands raise no notification, and messages never refresh the unread mark. The application should start the chat itself at launch, before any screen runs.

Today MyApp.onCreate stores the instance and calls initConfig, which configures the helper library and the database. Nothing starts RongIM, so anything later that reaches for RongIM.getInstance(), such as the main screen's IM login or the listeners on received messages, has no initialised client. Starting RongIM from an activity would tie it to one screen and could miss messages. The Application is the one place that runs once per process before any screen, so the start belongs there.

Order matters. RongIM.init(this) has to run first, then the project's RongIMHelper.init(this), which probably registers the receive and notification listeners on the client that now exists. Both go after initConfig so the helper can use the configured utilities. RongIMHelper probably keeps a static instance for the process, which tests have to reset per application. Tests should pin down that, once logged in, a friendRequest command posts the notification that opens FriendApplyActivity, and that every message posts a refresh event. Launching through the manifest should still open LoginActivity.